The `items` function on `LazyListScope` refers to types through opaque names (`c_2`, `o_2`, `q_2`) imported from the `lazylayout` package. Callers cannot tell what a span callback receives or returns, or what receiver the item content gets. The signature should use the real Compose lazy-grid types so the API is readable and usable.

Today `items` takes a `size` callback typed `Function2<q_2, Int, c_2>?` and an `itemContent` lambda whose receiver is `o_2`. All three come from `lazylayout` imports, and the names say nothing about their role. From how they are used, they are probably a span scope, a span value and an item scope, which map onto `LazyGridItemSpanScope`, `GridItemSpan` and `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. I want to use those library types directly rather than rename the local ones. That keeps call sites matching the standard grid API and avoids keeping parallel types that must mirror it.

The defaults stay the same: `key` and `size` default to null, and `contentType` defaults to `{ null }`. Implementations of `LazyListScope` and every caller that passes a `size` lambda or uses the content receiver still need a look and updating. After that, the local `c_2`, `o_2` and `q_2` declarations may be unused and could go. A test should check that a caller can pass a span lambda returning a `GridItemSpan` and item content using `LazyGridItemScope`, and that it compiles and renders.